Text styles are built in several different ways across the UI helper code. In UiHelpers, every derived style goes through a TextStyles.copy call. Other files use TextStyleSpec.copy or UiTextStyle.copy, even though all of them build the same Compose text style. This makes the code harder to read, and some function signatures, such as the markdown list helpers, take a wrapper type where callers hold a Compose style. I want every place in this file that derives a text style to use Compose's androidx.compose.ui.text.TextStyle directly. The resulting styles and layout must stay exactly the same.

Right now UiHelpers builds every derived text style through TextStyles.copy. It passes a base style pulled from typography, a color, a font weight, usually a line height, and a trailing integer such as 16777210 or 16646138. That integer probably marks which arguments are defaults and which are overrides. The call sites are the plural count label that uses typography.text12 and colors.secondary, the headline title, and the repeated body paragraphs. Each body paragraph takes its line height from headline.paragraphStyle.lineHeight. The results go straight into Texts.text as the style argument. So the only thing that has to be right is that the copy produces a Compose TextStyle.

The problem is naming and consistency, not behavior. The same copy-with-overrides operation goes by TextStyles here, TextStyleSpec in the compose utilities and the div renderer, and UiTextStyle in the composable functions file. All of them stand for one thing, Compose's TextStyle. The markdown list functions even declare their style parameter as TextStyleSpec. Anyone reading these files has to work out by hand that the three names are interchangeable. I want TextStyle to be the one name everywhere.

In this file the fix is mechanical. I add the import for androidx.compose.ui.text.TextStyle and point each copy call at TextStyle.copy. Every argument stays the same: base style, color, font size slot, weight, the null and zero placeholders, line height, and the trailing mask integer. Keeping the masks untouched is what keeps the output the same, because changing one would flip which fields are treated as defaults. An alternative would be to keep TextStyles as an alias or a thin wrapper that forwards to TextStyle. That still leaves several names for one thing. Because the other files are moving to TextStyle.copy in the same sweep, a wrapper kept only here would be inconsistent.

There are a few details to check. The count label casts the results of composer.consume to TypographyStyles and ThemeColors, and those casts stay as they are. Only the receiver of copy changes. The body paragraphs after the first call SharedMarker.typography(composer) more than once per expression. I keep that ordering so that composer reads happen in the same sequence. I also need to confirm that TextStyle.copy, called with this static-style argument layout and the trailing mask, resolves to the same overload the old helper used. If it resolves to a different overload, the positional arguments would land in the wrong slots without any error.

Other places have to move too. The compose utilities change markdownBulletList and markdownNumberedList to take a TextStyle parameter, and they replace TextStyleSpec.copy in the body and title styles. The composable functions file replaces UiTextStyle.copy in SectionLabel, OnboardingPage, SearchField and others. DivRenderUtils replaces TextStyleSpec.copy for its title and body styles. Each of those files needs the same import. Once no references remain, I need to check whether TextStyles, TextStyleSpec and UiTextStyle are still used anywhere. If none are, they can probably be deleted.

For testing, a screenshot or semantics test of the empty-state screen and the count label should show identical font weight, color and line height before and after. That matters most for the body paragraphs, where the line height is borrowed from headline. A unit check that TextStyle.copy with mask 16646138 keeps the supplied lineHeight, and with 16777210 keeps the base style's lineHeight, would pin down the argument mapping.